The onboarding credentials fragment's setters for the view model, view-model factory and tracking manager name their parameters with capitalized type names (OnboardingViewModel, ViewModelFactory, TrackingManager). That shadows the type names and reads confusingly. Rename them to ordinary lower-camel-case names so the code is easier to follow, with no change in behavior.

Today setViewModel, setViewModelFactory and setTrackingManager each take a parameter spelled exactly like its type and assign it to the matching field. Java accepts that, but anyone reading the body cannot easily tell the parameter from the class. setDefaultCredentials and setErrorHandler in the same class already use lower-camel-case names, so these three are the odd ones out. I will rename each parameter to match the field it sets (viewModel, viewModelFactory, trackingManager). Assignment through this. keeps working unchanged.

It is a pure rename. It changes no signature type, no field and no call site, so callers stay untouched. The onboarding activity has the same naming problem in its getter locals and in the confusing fragment and fragmentClass names in onStepChanged, so I will tidy those too. There, the bare literal 2 in the addOperation calls becomes the named replace-operation constant. That constant has to be checked to equal 2 so that behavior stays the same. No new test is needed beyond the code still compiling and the existing onboarding flow tests passing.